The gift-recipient picker screen, GroupSendGiftMemberActivity, no longer fits the shared member-picker activity and view model it extends. Other screens built on the same base are being moved to Kotlin-style property access. This screen still reaches the view model and the user models through Java-style getter and setter calls that probably no longer resolve. It should build again and behave exactly as before: a 20-recipient cap, no group filtering, no active label, the passed-in users preselected, and the limit toast.

This activity extends GroupDelMemberActivity. Everywhere it calls getGroupDeleteMemberViewModel(): to configure the limit size, the group filter and the active label, to push preselected users into getSelectUsersLiveData(), to observe getLimitSizeLiveData(), to read getMLimitSize() for the toast, and in onConfirmClick to collect getSelectedMap() values. The base activity now reads groupDeleteMemberViewModel directly as a property. The fragments and adapter around it are switching to getSelectedMap() and Kotlin property syntax. So the Java-style getter this subclass relies on is probably no longer available, or at least no longer the idiomatic way in. Preselected items are also marked through setSelected(true), where the rest of the code assigns isSelected.

The fix I want is the smallest one: read the base class's groupDeleteMemberViewModel property directly and set item.isSelected = true. The alternative would be to add a getGroupDeleteMemberViewModel() bridge back onto the base class. That keeps two ways to reach the same object and works against what the neighbouring code is doing, so I'd rather adapt the caller. The view model's own methods, setMLimitSize, setFilterGroupUsers, setShowActiveLabel, getMLimitSize and getSelectedMap, stay as calls, because the other files still call getSelectedMap() that way.

Behaviour must not move. The limit stays 20, and the Handler().post still defers preselection until the view model is ready. The toast text still interpolates getMLimitSize(), and confirm still sends BizMessage.UPDATE_GROUP_GIFT_MEMBER with the selected values cast to GroupUserModel. A test should open the screen with a few SELECTED_USERS and confirm they show as selected. It should then try to pick past 20 and check that the limit LiveData fires the toast, and finally confirm and check which list is sent.